The vector icons in TaskComposables, the cached Outlined.Close and Outlined.MusicNote icons, are built through a standalone builder type in the vector package. The rest of the UI code builds its icons with several differently named builders. This makes the icon-construction code inconsistent. It is also hard to tell that all these builders do the same job of producing an ImageVector. The wanted outcome is that every place building a cached icon uses the builder that belongs to the Compose ImageVector type itself. That gives one consistent way to construct icons across screens, with unchanged icon output and caching.

TaskComposables builds two icons lazily. When IconCache.cachedCloseIcon or IconCache.cachedMusicIcon is null, it creates an ImageVectorBuilder with a name, 24-unit size and viewport, and the trailing arguments 0L, 0, false, 96. It fills a PathBuilder, attaches it through the static ImageVectorBuilder.addPath with a SolidColor fill, calls build(), and stores the result back in the cache. The problem is not behavioural. The builder is a separate type imported from the vector package, while the thing it produces is androidx.compose.ui.graphics.vector.ImageVector, which is already imported here. Other screens use the same pattern under other builder names (VectorIconBuilder, and an unclear q0.e_2), so there is no single recognisable way to build an icon.

My plan is to use ImageVector.Builder directly, keeping the constructor arguments, the static addPath call and build() exactly as they are. Then the ImageVectorBuilder import in this file becomes unused and goes away. I am not introducing a new wrapper or helper, because that would only add one more name. The builder nested in ImageVector is the one the already-imported type already exposes. The path data, fill colours, icon names and the null-check-then-cache logic stay untouched, so each icon is still built once and reused.

The same rename has to happen in the other files that build icons this way: the downloads screen, ComposeHelpers, SettingsItems (which calls addPath$default) and ComposeUtils. Any remaining references to the old builder types still need a look before those types can be removed. A test should check that the Close and MusicNote icons keep their names and 24-unit dimensions, that a second request returns the same cached instance, and that the path node count is unchanged.